AbstractWebSocketService no longer compiles against the current KIMEventStreamManager. Its companion no longer offers the accessor that the service uses in two places: at init time to register the default processors, and on incoming KIM event pushes. The service needs to build again, and KIM events from the socket must still reach the event stream manager.

Today the service reaches the event stream manager through KIMEventStreamManager.Companion.getInstanceLazy() in two places. One is where it registers the default processors after attaching the event listener. The other is where it hands the decoded push body to handlePushResponse, after slicing the raw frame by the header length and total length. The accessor the companion now offers is probably getInstance(), which fits the wider move in related code from Companion-based calls to plain instance accessors. So I switch both call sites to getInstance() and leave everything else untouched: the frame decoding, the optype branching, and the listener handling.

I still need to confirm that getInstance() returns the same singleton that getInstanceLazy() did. If it returned a different object, the processors registered at startup would not be the ones that handle pushes. I also want a quick look for any other getInstanceLazy callers elsewhere. A test should check that a push frame with the KIM event optype reaches handlePushResponse with the body bytes from headLen up to totalLen, on the same instance whose default processors were registered.